The swipe-to-dismiss listener on in-game notification views only handles dismissal. A plain tap does nothing. Some notifications, such as a custom message with no button, should react when tapped, for example by opening their link. The same touch handling should report a tap as a click while keeping swipe dismissal working.

Today SwipeDismissTouchListener consumes touches on the view and tracks horizontal and upward movement against the touch slop. On UP it either animates the view away and calls onDismiss, or restores it with a short animation. When neither axis has passed the slop, the gesture just resets for the next DOWN. Because the listener owns the touch stream, a separate click listener on the same view is probably not a reliable option. So the tap has to be detected right here, in the branch where no swipe began. I'll rename the class to SwipeAndClickListener, take an onClick callback next to onDismiss, and call it from that branch.

Every place that builds the old listener needs updating, probably the notification dialog code. Views like the custom notification can then route the click, opening the link only when there is no button. A test should check that a small movement under the slop produces one onClick and no onDismiss. It should also check that a swipe past the slop never produces a click.